The orders flow test checks that the screen survives being dropped and rebuilt by the system only right after the completed filter is picked, and only on the page being shown. It should also hold after moving to another tab and back. The completed page should come back still filtered to completed orders, so a rebuild cannot quietly lose a page's filter.

Right now the test rebuilds the orders screen right after choosing "已完成" and only looks at page(again), the page on display. The rebuilt helper saves state from the live activity into a Bundle through the instrumentation, then builds a second, separate activity from that state. The first activity is never torn down, so this is not the destroy-and-recreate the system really does. Also, checking only the shown page says nothing about whether the other pages keep their filters.

I am moving the rebuild to the end of the flow. After "我接的" and the OrderState assertion, I go back to "我发起的" and rebuild then. I then fetch the completed page's fragment from the rebuilt activity's fragment manager by its pager tag, "android:switcher:" plus R.id.view_pager plus ":2". I wait until that view contains "青秀区民族大道3号" and does not contain "青秀区民族大道2号". That checks that the page's own filter is restored, not just whatever the screen is showing. For this to be a real recreation, rebuilt has to call recreate() on the ActivityController that launch used. So launch must keep each controller by activity, the map has to be cleared after each test, and the rebuilt activity must be stored under the same controller. The OssDown "waiting" map also needs clearing between app starts. I still need to confirm that pager position 2 holds the completed page.